The backup settings event handler only accepts results typed exactly as non-null `Any`, and the album task dialog's cleanup emitter only accepts `Unit` signals. Flows carrying other or nullable payload types cannot be wired to them directly. Both should accept any payload and behave as they do today.

BackupSettingEventHandler is a function from Result<Any> to Unit. It logs the result, returns on a failure or null via getOrNull, and then works with the data under an unchecked cast. Result is covariant, so a Result<String> already fits. A Result whose payload type is nullable does not fit, because Any excludes null. Such a result has to be cast at the call site even though the handler already handles null. CleanedTaskEmitter has the same problem: as a FlowCollector<Unit> it can only collect Unit flows, although its emit ignores the value and only prunes finished tasks and updates a flag for whether any task is left.

I will widen the handler's input to Result<*> and make the emitter a FlowCollector<Any?>. A generic type parameter would only add noise, since the handler casts its data internally anyway. With the star projection, getOrNull gives Any?, and after the elvis return the data is still non-null. The behaviour after that point should therefore stay the same. Call sites that cast or wrap these objects can probably be simplified, but that still needs a look.

Tests should check three things. A failure is logged and nothing else happens. Result.success(null) returns early. A typed success is handled as before. For the emitter, any emitted value, including null, should drop finished tasks.